In the settings screen, three private helpers have names that do not match what they do, which misleads anyone reading or changing the code. The one that re-reads the stored login pattern and updates the login-method label is named as if it reloads service info. The one that sends the ad/event-push agreement change is named as if it checks for a session timeout. The one that opens the member-cancellation page is named as if it reloads after a data reset. Each should carry a name that states its behaviour, and behaviour must stay exactly the same.

SettingPage has three private methods whose names say one thing while their bodies do another. reloadServiceInfo reads SP_KEY_OF_LOGIN_PATTERN from sharedPrefManager and sets loginMethodText to the pattern-input string when the stored pattern has 4 or more characters, otherwise to the auto-login text. It runs when request code 1000 returns RESULT_OK. checkSessionTimeout is called from the ib_event_push_allow click. It first checks SB_Util.isOffLine and shows the common network error when offline, then goes on to request the ad-agreement change. Its doc comment says the preference and the button change only after an OK ModifyADType response. reloadIfDataReset does nothing more than show MemberCancelPage, and it is called from the ib_member_cancel click after logCode is set to "224". The misleading names are the whole problem. Someone searching for session-timeout handling, or for where service info is reloaded, will land here and be misled.

I'm renaming these to refreshLoginMethodText, requestAdAgreeChange and showMemberCancelPage, and updating their callers: the 1000 branch in the activity-result handler and the two click cases. I'm keeping the methods rather than inlining them. The login-method check has to stay identical to the one in onLoadWindow, and a named method makes that pairing easy to spot. The comment in onLoadWindow refers to the helper by name, so it has to point to the new name too, or the "must match" note stops making sense.

All three methods are private, so callers outside the class should not be affected. Still, I'll search the project for the old names in case something such as reflection or a layout onClick attribute refers to them. Behaviour does not change: same threshold, same offline early return, same page shown. A test would only need to confirm that the event-push button still sends the agreement request, that member cancel still opens MemberCancelPage, and that returning RESULT_OK on request 1000 updates the label.